Interface scripts are fetched lazily, so the first time a player clicks a component its script group is requested but the click does nothing; only a later click works. Scripts should already be on hand once startup reports loading finished, so the very first click on an interface runs its script and sends its op.

At startup, each archive in IDS is built through ParticleTimer.buildPacket. The fourth argument is true only when id == CONFIG, and of all the archives loaded() waits for computeProgress to reach 100 only on the config archive. Script groups are therefore left to be requested on demand. The first run of a script finds nothing and quietly returns, which is why the tests have to spin until ArchiveLoader.readFile returns the script before they press. Config already follows the pattern I want, so I'll treat SCRIPTS the same way: pass id == CONFIG || id == SCRIPTS to buildPacket, and make loaded() also require the script archive's computeProgress to reach 100. That way the login path blocks until every script is present. Making scripts a special case in the click handler would be the wrong fix.

The trade-off is a longer startup, since every script group is fetched up front, but the config archive already pays that cost. The doc comment on loaded() needs updating too. In the tests, press should drop its script argument and its cycleUntil wait. They should pin down that one click right after login runs the script, sets the varp, and sends the ACTION op, and that the friend-add and the remember-and-recall-after-restart flows also work without any pre-fetch.